The value repository code, and the behaviour and parsing code around it, is full of casts that do nothing. Values are cast to the type they already have: tokenizer tokens to String, string array elements to String, condition operands to String, and a Resource parameter is copied into a local of the same type. These add noise, produce compiler and IDE warnings, and make readers wonder whether a conversion is meant. The redundant casts and needless temporaries should go, with every behaviour staying exactly as it is.

In addResource the parameter res is already a Resource. The method copies it into a local resource through a cast to Resource and only uses that local afterwards. Renaming the parameter to resource removes the copy and keeps the rest of the body unchanged. When parsing assignments, tokenizer.nextToken() already returns a String, and var_op_var is a String array. So the casts on the stored token, on each operand while the user name is prepended, and on as2.value all do nothing. The same holds for c.leftVar and c.rightVar when the condition operands are qualified, since they are concatenated into a String anyway. None of these casts can fail or change a value, so dropping them cannot alter behaviour. That includes null handling, because a cast of null to its own type is still null.

One thing I keep as it is: the condition checks test c2.leftVar and c2.rightVar for a dot, but build the qualified name from c.leftVar and c.rightVar. I am only removing casts here, so I leave that pairing exactly as it is. The "#" placeholder logic and the rule that only operands without a dot get the userID prefix are also untouched.

The same cleanup runs through related files. The field setters no longer cast defaultResource to Animator, Questioner or Presentation. The txtOld temporary folds into txtNew. The double cast in the behaviour delete path shrinks to a single cast to Animator, which still fails if the current resource is not an Animator. getVariable results lose their Variable cast. For tests, existing parsing tests should still pass. Something like "hp-dmg" should become "bob.hp-bob.dmg" for user bob. A lone operand should still be prefixed. A duplicate resource id should still make addResource return false.